Voice input on this screen gets stuck for two reasons. If the user has already denied the microphone permission once, tapping to speak only shows a toast and never asks again. Even when the user grants the permission, nothing happens until they tap again. In addition, the speech recognizer is not released when the activity is destroyed on Android 7.0 and 7.1 (API 24–25), even though it is no longer destroyed on the start-listening path there. Permission handling should go straight into listening once granted, and the recognizer should be cleaned up on API 24 and up.

Right now `requestAudioPermission` branches on `shouldShowRequestPermissionRationale`. In the rationale branch it only shows the `require_record_audio_permission` toast and returns, so a user who denied once can never be re-prompted from here. The else branch calls `requestPermissions` with request code 1. Nothing in the class reacts to the result, which is why a grant does not start listening. I'll keep the toast as the rationale and also request in that branch, so both paths prompt. Collapsing the branches would lose the explanation. Then I'll override `onRequestPermissionsResult` to call `startListening` when the request code is 1 and the first grant result is `PERMISSION_GRANTED`. I'm guarding on `grantResults.length > 0` because an interrupted request can return an empty array. I still need to check that `PackageManager` is imported.

The lifecycle gap is in `onDestroy`, which destroys the recognizer only when `SDK_INT > N_MR1`, meaning API 26 and up. The comment in `initialize` says the recognizer is destroyed in `startListening` only below API 24. That leaves API 24 and 25 with nobody calling `destroy`. Changing the check to `>= N` closes the gap without overlapping the below-24 path. I'll update both comments to say API 24.

Tests should cover a few cases. A denied-then-retried flow shows the toast and then the system dialog. Granting starts listening without a second tap. Denying or an empty result does nothing. On an API 24 or 25 device, `destroy` runs on teardown.